The picker item class in the puzzle package calls libGDX through single-letter names: it imports classes called `ag`, `d` and `x` and calls methods like `a`, `d`, `q` and `r`. Nobody can tell from reading it that it sets a sprite's region, bounds or origin, or that it draws into a batch. Sibling classes such as the number card and board have the same problem. The class should use the real libGDX names (`TextureRegion`, `Batch`, `Sprite` and their normal method names) so it reads and compiles against the standard API. Its behaviour must stay exactly the same.

Right now PickerItem holds a number sprite of type `x`. It builds that sprite, adds it as a child of the SpriteGroup and calls `setImage(index)`. Then it calls `getSprite().d(...)` with half the width and the full height. In `setImage` it looks up an `ag` region from `Assets.numberRegions[imageIndex - 1]` and assigns it through `a(region)`. It sizes the sprite through a four-argument `a(...)` using `q()` and `r()`. It centres the sprite by reading `.d` and `.e` off `SlotLayout.originPosition`. `draw(d batch)` calls super and then `sprite3.a(batch)`. With these names the intent is unclear. Because `a` is overloaded, a reader has to work out from the arguments whether a call sets a region, sets bounds or draws.

Going by the argument shapes and the matching edits in NumberCard, Board and BalloonEntity, I read `ag` as TextureRegion, `d` as Batch and `x` as Sprite. For the methods: `a(region)` is setRegion, `a(x,y,w,h)` is setBounds, `q()`/`r()` are getRegionWidth/getRegionHeight, and `d(x,y)` on the sprite is setOrigin. The `.d`/`.e` fields on originPosition are probably a vector's `x` and `y`. The standard libGDX types expose all of these under their real names. So the fix is a straight rename, done the same way across all the sibling files so they agree. Wrapping the odd names in helpers would only add a layer and leave the names unclear underneath.

The semantics must not move. The index-minus-one lookup stays, and so does its existing comment that 0 throws. The centring maths, `getWidth() / 2 - regionWidth / 2`, stays the same. So does the draw order: super first, then the number sprite, which keeps the number on top. In the constructor there is one detail to watch. The parameter named `x` has the same name as the old type, which is awkward. After the rename the type is `Sprite`, so that clash goes away.

Other files need the same treatment: NumberCard, Board and BalloonEntity, plus others probably still to check for `bg`/`bh` timer usage and animation duration calls. A test for this class should pin down a few things. The number sprite's bounds should equal the region's dimensions. Its child offset should equal originPosition plus the horizontal centring value. It should be drawn after the group. And index 1 should select the first region.